The report window always opens as a modal dialog, even when the caller passes false for the modal flag, so it blocks the rest of the application. The caller's choice should be honoured, so a non-modal report can stay open beside other windows.

The two full ReportWindow constructors already accept a modal argument and store width and height when they are positive, then call jbInit() to build the content. jbInit sets the content pane and then unconditionally calls setModal(true). That overrides whatever the caller asked for, so the modal parameter has no effect on this. The shorter overload that chains with this(owner, title, report, encoding, modal, 0, 0) inherits the same fault.

The smallest fix is to pass modal into jbInit and call setModal(modal) there instead of the hard-coded true. I could call setModal(modal) after jbInit in each constructor. But jbInit is where the dialog's setup already lives, and keeping it there stops the hard-coded value from coming back. Both constructors need their call updated. A test should build a window with modal false and assert that isModal() returns false. It should also check that showing the report and switching buttons still work.